The height and weight dashboard fails to open on phones whose language uses a comma as the decimal separator, such as German. A parent can enter a child's height and weight and submit it, and the reading is saved. The dashboard that should follow, with its "Expected height" section, never appears. The dashboard should open and draw normally whatever the device's locale. It also should not fail when the WHO growth reference data has not been loaded yet. Many of our users run their phones in such locales, so today they cannot see their child's growth chart at all.

The two helpers `convertIntoTwoDigitDecimal` and `convertIntoTwoDigitDecimalDouble` round a value by building a `DecimalFormat("###.00")`, formatting the number to a string, and parsing that string back with `Float.valueOf` or `Double.valueOf`. The `DecimalFormat` constructor picks up the default locale's symbols. Under a German locale it writes something like "9,80". `Float.valueOf` and `Double.valueOf` only accept a dot, so they probably throw a `NumberFormatException`. That would explain why the dashboard dies right after a submit on those phones while the reading itself is stored.

The fix I want is to pin the formatter to fixed symbols, passing `DecimalFormatSymbols.getInstance(Locale.US)`. The formatted string then always uses a dot and round-trips through `valueOf`. I could instead rewrite the rounding arithmetically, or parse with a locale-aware `NumberFormat`. Pinning the symbols keeps the existing behaviour that the doc comment describes, where 0.5 becomes ".50" and then 0.5, and it touches the least code. These values are only used internally for the graph, not shown as localized text, so a fixed locale is correct here. I need to add the `DecimalFormatSymbols` import. `Locale` is probably already imported in this fragment, but I should confirm that.

While tracing the dashboard path I also see a second fragility. The chart-building loops add an entry to `axisColorWhoRef` and `axisWeightWhoRef` for every month. They call `validationHeightProfileModels.get(validationNewAge)`, and at the year boundary `.get(newReferAge)`. Neither call checks first whether those lists were populated. If the reference data is not loaded, `get` on an empty list throws and takes the dashboard down too. So I will add the reference-median entries only when the corresponding list is non-empty, in both the per-month loop and the year-boundary branch.

With that guard, the child's own height and weight points are still processed when the reference lists are empty. The reference lines simply have no entries. This check only covers the empty case. It does not check that the computed age index is within the list's size, so charts for older children still depend on the reference tables having enough rows. I'll leave a note that the loop's assumption of one row per month starting at month 0 still holds only if the data is complete. The comment above the per-month entries should be reworded to say the reference line gets a point every month only when the reference data is loaded.

For the test, I want to reproduce the real user path under a comma locale. It should switch the default locale to `Locale.GERMANY` and restore the previous locale in a `finally` block so other tests are unaffected. Then it creates a signed-in parent with a child, downloads the growth references, opens the form, and fills in a decimal weight such as "9.8". After submitting, it should wait until the dashboard text "Expected height" is visible, and assert that exactly one growth record reached the backend. That pins down both that the save happens and that the dashboard renders afterwards.